A new collection tab ignores the Preferences > General "Documents are shown in" setting. It always opens in its built-in view rather than the one the user chose. The preference should decide whether a newly opened collection tab shows its documents as a table, as JSON or as a tree, so users do not have to switch views every time.

Today the mapping from DisplaySettings to a ViewType, in applyDisplaySettings, lives in DocViewBase. The collection view derives from CollectionBase without going through DocViewBase, so it cannot call the method, and nothing applies the default result view when it builds its results area. I am moving applyDisplaySettings up into CollectionBase so every CollectionBase subclass shares one mapping: TABLE_VIEW becomes TABLE, JSON_VIEW becomes JSON, and anything else becomes TREE. CollectionView then calls it with AppPreferences' default result view right after buildDocumentToolBar. Copying the method into CollectionView would have given two mappings to keep in step. I am also having CollectionBase, AggregationController and the shell composite implement ConnectionView, so menu actions like Current Operations can find a connection-bearing tab.

A test should set the preference to JSON_VIEW, create a CollectionTab, assert that its document view type is JSON, and restore the old preference afterwards. The visual query builder test drags fields from the tree view. New tabs now probably open in the table view by default, so that test has to select TREE explicitly first.